In the mail detail screen, tapping the sender's address should open its action sheet, and the sheet's first entry should start writing a new mail to that sender. It doesn't pick up the right address today. Users expect to reply to the sender this way, so the compose screen should open with the sender as recipient.

In MailDetailFragment, binding.b.b shows fromContract?.mailAddress and gets a click listener, ViewClickHandler(this, 2). That handler probably doesn't read the address from b.b itself. It likely reads binding.layoutAddress.tvAddress, which nothing fills for the sender, so the compose activity launched from the sheet gets no sender address. The simplest fix is to set layoutAddress.tvAddress.text to the same fromContract?.mailAddress next to where b.b is filled, with a comment noting that handler 2 reads it. Changing the shared click handler would also affect its other callers, which I still need to check. A null contract leaves the field empty, the same as b.b.

The test should open the welcome mail and tap b.b. It then taps the first row in the latest dialog's recyclerView and takes the next started activity from main. The MailDetailInfo parcelled under "INTENT_KEY_TEMP" should have toAddress holding exactly the sender, bob@mail.example. The test then goes on to the existing trash step.